The horizontal video play screen does not actually open in landscape. It is meant to be forced into landscape and to ignore any later orientation requests, but it never gets landscape. It should start in landscape and stay there.

In initSystemParams, VideoPlayHActivity applies the theme, calls super.initSystemParams, and then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The same class overrides setRequestedOrientation with an empty body so that orientation requests are ignored. Because that call resolves to the override, the landscape request is dropped too, and the activity's requested orientation never becomes landscape.

The simplest fix is to call super.setRequestedOrientation from initSystemParams. The platform implementation then runs for this one intended call, and the override keeps swallowing every other caller. The override cannot simply be removed, because other code probably tries to rotate this screen. An internal flag that the override checks would also work, but it adds state for no gain. I'll also update the comment on the override so the exception is clear. The Robolectric screen test should assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE after start.